The constructor of ParametrizedGlobalSettingsProvider names its local app URL parameter `loacalAppUrl`, a misspelling that also appears in its Javadoc. This makes the API look careless and is confusing to read. The parameter should be spelled correctly wherever it appears, with no change to behaviour, as part of a wider cleanup of misleading names across the client.

Today the constructor takes a parameter called `loacalAppUrl`. The Javadoc `@param` tag uses the same spelling, and so does the argument passed into the `GlobalSettings` built for `localConnectionSettings`. That object gets nulls for the endpoints and scope, the local URL, client id and secret, proxy off and port 0. The name is a plain typo, so I rename it to `localAppUrl` at all three places. Java parameter names are not part of the call signature, so callers that pass arguments by position compile and behave the same. The Javadoc tag has to match the new name, or doc tooling would probably warn about an unknown parameter.

This belongs with similar renames elsewhere, such as `endoupointOAuth` becoming `endpointOAuth` and the `HttpConnectionContext` parameters being renamed to say what they really carry. I keep this edit to the name only. The constructor arguments, their order and what the remote and local settings receive all stay the same. There is no runtime effect to test. A successful compile and the existing tests for this provider, if any, should be enough, though a check that `localConnectionSettings` still holds the given local URL would be cheap to add.